The simple message dialog helper in the common UI components is still called `DialogHelper`, and callers across login, trips, subscriptions and web views use that name. It should go by `SimpleDialog` everywhere, so the name says what the component is and callers read consistently.

In ResetPasswordFragment, the observer on `noMatchingEmailCommand` shows the "email no match" message by calling `DialogHelper.showDialog(parentFragmentManager, ...)`, and the import points at `com.pelratra.android.common.uicomponents.DialogHelper`. The helper is being renamed to `SimpleDialog` in the same package. So this file only needs its import and that one call site updated. The arguments, the fragment manager and the string resource stay the same, and so does the behaviour. I'm doing a plain rename rather than keeping a deprecated alias, because every caller can be updated in one pass.

The other callers are the Java activities and delegates, the login and magic-link fragments, and SubscriptionsFragment. They need the same swap, including the overloads that take a title and a body. In SubscriptionsFragment I'll also replace the deprecated `fragmentManager` with `parentFragmentManager` while I'm there. There are probably no dedicated tests for this. A successful compile plus a search for leftover `DialogHelper` references should confirm nothing was missed.